The settings in GameState go by opaque names, configC through configG, so every caller has to guess which flag means music, effects, vibration, pad mode or touch mode. UiSound, the settings menu and their tests are hard to read and easy to get wrong. The settings should carry names that say what they control, with unchanged behaviour and an unchanged save format.

UiSound checks GameState.getConfigF() before playing or resuming looped music and getConfigE() before playing a tone. Its class comment repeats those letter names, so a reader must learn elsewhere that F is music and E is effects. The same letters turn up in SettingMenu's toggles, in save/load and in the tests. The naming is the problem, not the logic. I want descriptive accessors in GameState itself, getMusic, getEffects, getVibration, getPadMode and getTouchMode, plus setters for all but touchMode. I prefer that to adding comments or wrapper helpers beside the old getters, which would leave the confusing names in place.

In UiSound only the three guards and the Javadoc change. The conditions stay as they are: music plays or resumes only when the value is not 0, and effects are skipped at 0. In save and load the byte order stays music, effects, vibration, padMode, and touchMode stays unstored, so existing saves still load. SettingMenu and SettingMenuTest switch to the new names. Other callers of the old getters probably exist and still need a look. The existing test should keep passing with only renamed calls. It checks that turning off music stops the player, that turning off effects suppresses tones, and that both values survive a save and load.